Today a section the user opens but does not follow (from a link, search or the drawer) cannot be looked up on the user afterwards, because only followed sections are kept. Opening should record the section once per id without subscribing to it. Callers need to know whether a section is followed and to find a followed magazine by its target, and the home carousel should show opened sections as well.

At the moment `User` holds only `sections`, the list it builds from the chosen TOC sections. `getSectionById` searches only that list. A section opened from a link or from search therefore has no home on the user, so the section screen and the home carousel cannot find it. My plan is to keep a second list, `openedSections`, and have `getSectionById` search `sections` first and then the opened ones. Because followed sections come first, a followed section wins when an id appears in both lists.

I prefer a separate list over pushing opened sections into `sections`. That list means "followed", and `isSubscribed` together with `findMagazine` rely on that meaning. `findMagazine` searches only `sections`, so it should only ever match followed magazines. `getOrCreateSection` returns an existing section for an id, or else builds a new one with the given remoteid, service and image and puts it in exactly one list depending on `subscribe`. That keeps one section per id, provided callers go through it and do not call `addSection` directly. Tests should check that opening from a link does not register the section on the user unless that is requested, and that a lookup after creation returns the same instance.